The feedback submission code in the opinion feedback screen calls its reactive chain through short, unclear names, such as single-letter methods, an observer type with a_/b_ callbacks, and packages under io.a. It cannot be read, checked or maintained against the RxJava 2 API. The same call should be written with the library's standard names, and feedback submission should behave as it does today.

Right now the feedback request from ApiClient.getInstance().submitFeedback is chained as .b(io.a.g.a_2.a()), then .a(io.a.a.b.a_2.a()), then .b(new g_2<HttpResponse>() {...}). The callbacks are a_, a(Throwable), b_() and a(io.a.b.b_2). Nothing says what each piece means, so I can't tell which thread the request runs on or where results arrive. The other activities I'm touching, like the disease and login screens, have the same pattern. In the login screen and the disease type lookup the first scheduler call is a_2.b(), while here and in the disease submission it is a_2.a(), which is unclear. I'm settling on the standard form for all of them. That means subscribeOn(Schedulers.io()) for the network work, observeOn(AndroidSchedulers.mainThread()) for delivery, and subscribe with io.reactivex.Observer. The callbacks become onNext, onError, onComplete and onSubscribe(Disposable), and the import changes to io.reactivex.Observer. I'd rather spell out each call than add a shared helper, so each chain stays plain library code that anyone can read.

The callback bodies stay as they are: the log lines, the response handling in onNext, and the stack trace in onError. The Disposable is still only logged and never kept, so cancelling the request when the activity is destroyed stays out of scope here. To check this, I'd test that submitting feedback runs the request off the main thread, delivers onNext on the main thread, and reaches onError when the request fails. The project also has to build against the RxJava 2 and RxAndroid packages these names come from.